Rotating the device or returning to the app after the system has killed it leaves the home screen in a broken state. Duplicate course and settings tabs pile up on top of each other, and the tab switching no longer controls the ones the user actually sees. After recreation, the home screen should look and behave exactly as it does on a fresh launch.

Right now onCreate always builds a new MoreCourseFragment and a new SettingFragment. It adds both to R.id.home_content and hides the settings one. When the activity is recreated, the support FragmentManager has already restored the previous instances into that container, so every rotation stacks another pair on top. The courseFragment and settingFragment fields also end up pointing at the fresh instances rather than the visible ones, so the tab click handler probably shows and hides the wrong objects. My fix is to tag both fragments when they are added, then look them up by tag first and only create and add them when the lookup finds nothing. I could branch on savedInstanceState instead, but the tag lookup checks what the manager actually holds.

There are some edge cases. MoreCourseFragment takes its spoc value through a constructor, and restore calls the no-arg constructor, so that value is probably lost after recreation. It likely needs to move into arguments, which is a change in the fragment itself that still needs checking. The field types probably have to widen to Fragment, or the lookup results need casting. Because I only test courseFragment for null, the settings lookup is assumed to succeed whenever the course one does. The manager also restores each fragment's hidden state, so whichever tab was selected should stay selected. A test should rotate the activity and assert that exactly one fragment with each tag exists, that the selected tab is kept, and that tab clicks still toggle visibility.